The Javadoc in BillsExtraJobsTest labels its tests with bare job codes: F3, F8 and G6. The class comment lists only those codes, and each method comment starts with one. Someone reading the tests without the job list cannot tell what the codes mean. The comments should name the features in plain words: DT One, Car Paddy and Trade Finance. That keeps the tests readable on their own.

Right now the class Javadoc of BillsExtraJobsTest reads "Jobs F3, F8 and G6, each from its tile on the dashboard's home". Each of the three test comments starts with its code. internationalAirtimeAndData has "F3: DT One", carPaddyVehiclePapers has "F8: Car Paddy…", and tradeFinanceOpensTheCompanionApp has "G6: Trade Finance…". The codes only mean something next to a job list outside the code, and that list can be renumbered or dropped. The method comments already say what each test checks, so the codes add nothing a reader can use. I am rewriting the class comment to name the three features, and in each method comment I am cutting the code prefix and keeping the text after it. I am not switching the codes to a tag or annotation. Readers need the feature names, not a second index to keep in step.

The same cleanup belongs in the other job tests: AccountsJobsTest, PrinterJobsTest, StatementJobsTest, FundingJobsTest and probably more. Some of those comments work a code into the wording, like "M6 rule:" or "D3's steps:". They need rewording, not just trimming. This work touches only comments, so no test logic or behaviour changes, and no new test is needed. The one check is that the suite still compiles and runs the same.